The receiver classes in app.media.receivers, such as FlagSetter, implement the project's own util.AcceptAction and util.InvokeAction callback interfaces. These duplicate callback types that media3 already provides. So these objects cannot be handed directly to media3 listener sets or consumers. They should plug into the media3 callback types with unchanged behaviour.

FlagSetter currently implements util.AcceptAction and util.InvokeAction. Its accept casts the argument to CommandTarget and branches on kind. Its invoke dispatches to a TrackListener for kinds 4 and 5 and to a StatsCollector otherwise. Those two interfaces appear to have the same single-method shapes as media3's Consumer and ListenerSet.Event, accept(Object) and invoke(Object). So I can switch the implemented types to Consumer<Object> and ListenerSet.Event<Object> without touching either method body. Wrapping the instances in adapters at each call site would also work, but it keeps the duplicate interfaces alive and adds indirection.

The @Override comments should name the new interfaces. The util imports go away in favour of the media3 ones. The sibling receivers (FloatAction, BooleanAction, DeferredUpdate) need the same switch, and DeferredUpdate also moves from util.Checks to Assertions. Every caller that stores these objects as AcceptAction or InvokeAction still needs checking. A test should pin down that accept and invoke still dispatch per kind exactly as they do now, including the cast each kind expects.